In the collection list adapter, the per-group header state that the flow list view sets and reads is stored in a field named `childCounts`. The name is misleading: it stores no child counts, which makes the code confusing to maintain. The field should be named for what it holds, matching the feed and test-center adapters.

Today `setGroupState` puts the state for a group position into a SparseIntArray called `childCounts`. `getGroupState` reads it back with a default of 0, so unknown positions report state 0. Nothing in that map is a count of children. A reader seeing `childCounts.get(groupPosition, 0)` would reasonably think it returns how many children a group has, which is a trap in an expandable list adapter where `getChildrenCount` is a real concept. FeedsAdapter has the same misnamed map, and TestCenterAdapter uses an equally vague `itemTypes`. So I am renaming all three to `groupStates` together and keeping the storage types as they are.

This is a pure rename. Storage type, keying by group position and the default of 0 all stay the same, so behaviour is identical. I still need to check that nothing else in the file refers to `childCounts`. A test that sets a state and reads it back, plus one that reads an unset position and expects 0, would cover it.